The screen composables that host the document view model call shared helpers with opaque names: r0, u1, e1, G0 and s1. A reader cannot tell what a call does without opening the helper, and the same confusion repeats in every screen that does this setup. I want these helpers to have names that say what they do: building the default creation extras, resolving the view model, getting the modifier's content materializer, reporting an invalid applier, and updating a node property. Their behaviour must not change. This matters because the screens are hard to review and maintain as they are.

Right now this host composable does a fixed sequence of steps. It takes the ViewModelStoreOwner and throws if none was provided. It builds extras through k6.y_2.r0, checks that Koin has started, and resolves a DocumentViewModel through w4.a_2.u1 from the class, the store, the extras and the Koin scope. Then it lays out the node. It gets content from k6.y_2.e1(modifier). It calls x4.a_2.G0 and then throw null when the composer's applier is not a g0.c_2. It calls x4.a_2.s1 three times to set the measure policy, the density and the layout direction. None of these names tells the reader anything, and the comments around them only partly fill the gap.

I will rename the helpers where they are declared and update every call site. The names are defaultExtras, resolveViewModel, materializerOf, invalidApplier and update. ChapterScreen also calls k6.y_2.l, which becomes lazyVerticalGrid. I could add readable wrappers that forward to the old names and leave the old ones in place. That would leave two names for each helper, and the duplicates would drift apart over time. A straight rename keeps each helper's signature and behaviour. The arguments do not change, and neither does the throw null after the applier check. The three update calls also keep their order.

These helpers are reached through several owners: k6.y_2, w4.a_2, x4.a_2, ComposeUtils and ComposeHelpers. All of them have to agree. ChapterScreen, TocScreen and SectionScreen use the same calls. Other callers probably exist, and I still need to search the whole project so nothing keeps calling the old names. The compiler will catch any call site I miss. For tests, it is enough to pin down behaviour that stays the same: each screen resolves the view model, it fails with the same message when no owner was provided, and it fails with the same message when Koin has not started.